The helper that looks up a string resource and falls back to a given text when the lookup fails should be renamed across the project. Every caller, including the "Packages for specific Games" header in the package list, must keep working exactly as before.

When building the package list, the code calls DashboardUtils.getStringOrDefault(context, 2131890359, "Packages for specific Games") for the games header. It inserts that header at index 3 or 2, depending on whether sortGameIndex > 0, or at index 1 in the else branch. A comment above the call also names the helper. Other places use the same helper: the widget name in RemoteEditorHandler, and the temperature headers and title in DashboardPreset. I am renaming the helper outright rather than keeping the old name as a wrapper. Two names for one lookup would just drift apart.

The definition in DashboardUtils needs the rename. All remaining callers still need a check, and so do comments that mention the old name. The fallback text and the insertion indices stay as they are. Behaviour should not change at all. A test should pin down that the header resolves to the localized string when the resource exists and to the fallback text when the lookup fails. The build should also leave no references to the old name.